On the pre-sign screen for out-of-office sign-in, the sign button can be tapped before a location has come back, even though it is meant to stay disabled until then. The screen also leaves its map view and location client running when the user leaves it or closes it. The sign button should stay locked until location succeeds, and the map and location services should follow the activity's lifecycle.

In onCreate, PreOutSignActivity calls setClickable(false) on signBtn and only afterwards calls setOnClickListener. On Android, setting a click listener makes the view clickable again, so the disable has no effect and the button works from the start. I am not adding a separate flag or checking inside onClick. The simplest fix is to move setClickable(false) to after the listener is set, with a comment so nobody moves it back. The code that later re-enables the button once a location arrives stays the same.

The activity also never passes onResume, onPause or onDestroy on to mMapView, and never stops locationClient. That probably leaks the map's resources and keeps location updates running after the screen is gone. I am adding those overrides, and onDestroy stops the client too, the same as in OutSignActivity. A test should check that tapping the button before the first location result does nothing, and that leaving the activity stops location updates.